The dispatch runnable's second mode calls its target an AccessibilityKey, with entries of type Entry and actions of type Handle. That target is really the registry that holds pending and resolved results keyed by label, so the names mislead anyone reading or debugging result delivery. Give these types names that describe their roles, with no change to what a run does.

When `kind` is 1, `DispatchRunnable` casts `target` to `AccessibilityKey` and looks up `key.label.get(index)`. A null label means the run does nothing. Otherwise it takes the `Entry` for that label and reads its `action` `Handle`. With no action, the label leaves `pending` and goes into `resolved` with TRUE. With an action, the label is removed from `activeSet` first, which decides whether the action gets TRUE and keeps a second run for the same label from invoking it again. None of this concerns accessibility. It is a registry that posts results back to callbacks by label. An entry pairs a callback with its contract, and the handle is a callback reference.

I am renaming the types to `ResultRegistry`, `CallbackAndContract` and `CallbackRef`. Only the types change, not the fields (`label`, `entries`, `pending`, `resolved`, `activeSet`, `action`), so the logic stays the same. Renaming the fields as well would make the change bigger than it needs to be. The constructor's parameter type changes too. That means every caller, and the declarations of those three classes, probably need updating elsewhere. A test should pin down the three outcomes: a missing label does nothing, a label with no action is resolved with TRUE, and a repeated run for the same label does not invoke the action again.